Several classes, including MagazineFragment, run their null checks and string comparisons through an unclear helper, r4.d_2, with one-letter methods m, a and l. A reader cannot tell what these calls do without opening the helper. The wanted outcome: every such call uses the standard Kotlin runtime intrinsics under readable names, with the same checks, the same messages and the same behavior.

Today MagazineFragment imports r4.d_2. In N it calls d_2.m(layoutInflater, "inflater"), and in Z it calls d_2.m(view, "view"). Both are plainly non-null parameter checks. Z also chooses which request to send by comparing this.type against D(R.string.latest_key) and then D(R.string.recommended_key) through d_2.a, a null-tolerant equality. Other classes use d_2.l with expression-style messages such as "binding.root" and "providers[position]". I intend to map m to Intrinsics.checkNotNullParameter, l to Intrinsics.checkNotNullExpressionValue and a to Intrinsics.areEqual. I would rather use kotlin.jvm.internal.Intrinsics than write my own wrapper or inline plain null checks: the messages already follow the Kotlin compiler's own style, and these names say exactly what each check does.

The equality matters most. Intrinsics.areEqual must treat a null type as unequal to both keys, so that any other type still sends no request, as the comment says. I should confirm that d_2.a, m and l really match those semantics before I rely on that. The same swap applies to InThisIssueFragment, ProviderAdapter, PlanLoadCallback, SubscriptionFragment and any other files that import r4.d_2, and kotlin-stdlib needs to be on the classpath. Tests should pin down three things in Z: the latest key sends only the latest request, the recommended key sends only the recommended request, and a null or unknown type sends nothing.